Several static helpers in the PlatformCompat class have parameter names that say nothing about what the value is, or actively mislead. Examples are plazedRune for the intent passed to sendPendingIntent, radisu for the ripple radius, halfSmall and halfSmall2 for the layer width and height, goldLeaf and kelvin for playback pitch and speed, icon2 for the icon, and toolkit for the notification. Anyone reading or calling these wrappers has to guess the meaning. Each parameter should be named after what it holds. Behaviour must stay exactly the same.

PlatformCompat is a set of thin static wrappers. Each one forwards straight to a framework call: PendingIntent.send, RippleDrawable.setRadius, LayerDrawable.setLayerSize, PlaybackParams.setPitch and setSpeed, an instanceof check and cast for Icon, and the Notification.CarExtender constructor. The logic is trivial. The problem is that the parameter names are unclear or plainly wrong. A float called kelvin gets passed to setSpeed, and goldLeaf goes to setPitch. In setLayerSize, halfSmall and halfSmall2 hide which argument is width and which is height. The comment there says it sizes layer 1 "width before height", which matches the framework's argument order, so I can name them width and height with confidence. The Notification parameter is called toolkit, and plazedRune is an Intent.

The fix is a plain rename of each parameter, along with its single use inside the method body. I am choosing the names the framework methods themselves use: intent, radius, width, height, pitch, speed, icon, notification. That way the wrapper reads the same as the API it wraps. Java parameter names are not part of a method's signature for callers, so no call site has to change. The types, the method names, the argument order and the constants such as request code 0 and layer index 1 all stay as they are. I am keeping the existing comments, because they still describe the behaviour correctly.

One edge case is shadowing. Renaming icon2 to icon inside a class that refers to the Icon type is fine, because the parameter is lowercase and the instanceof and cast still resolve to the type. I also need to check that no new parameter name collides with a field or a static import in the class. Nothing in these methods suggests a collision, but I will confirm that it compiles. The rest of the class, including the methods I'm not touching such as setPreferredDevice and getUnreadConversation, needs nothing here.

Testing should show that behaviour has not moved. If any tests exist for these wrappers, they should pass unchanged. The case most worth pinning down is setLayerSize, since it is the one place where a swap could happen unnoticed. A check that the width argument becomes layer 1's width and the height argument becomes its height would catch that. Beyond that, a successful compile of the callers is the main guarantee.